On the tablet home screen, picking a language in the right pane quietly changes the arguments of the language list on the left. If the system later recreates that left fragment, it is no longer the parent list of languages. Each pane should keep its own arguments. The language picker dialog should also close once a language is picked, without anything else having to dismiss it. The tab loading should not run fragment work off the main thread.

In HomeTabActivity, showLanguageFragment and showWordFragment write into the same fragmentArgs Bundle and hand it to each new fragment through setArguments. The comment there even says keys from earlier calls stay in it. So when a language is tapped on the right, the later call overwrites "isParent" and "language" in the Bundle that the left LanguageListFragment still holds. Its live view looks fine, but recreation would rebuild it from the changed arguments. I'll give each call a fresh Bundle rather than copying or clearing the shared one, because clearing would still change the earlier fragment's arguments. Two other things need fixing in the same class. The loader runs loadTab inside doInBackground, which means the fragment transactions run on a background thread. I'll move that call into onPostExecute and have doInBackground return null. transparentView is static, so one activity's view outlives it and is shared with later instances; it becomes an instance field.

The new test opens HomeTabActivity, presses btn_category, and taps "Spanish" in the left pane. It then checks that the left fragment's arguments still have isParent true and an empty language string. In the existing restart test, the explicit dialog.dismiss() becomes an assertion that the picker is no longer showing after the pick. That pins down that the dialog closes by itself. The code that closes it still needs a look.